Across the app's adapters, fragments and activities, every findViewById result is still cast explicitly, for example (TextView) or (ImageButton). With a current compile SDK these casts are redundant, trigger lint warnings and clutter the code. Remove them everywhere without changing behaviour.

In CustomAdjustmentAdapter's getView, the holder fields nameLabel, monthLabel, amountLabel, typeLabel and popUpButton are each filled with an explicit cast on convertView.findViewById. Since findViewById became generic (it returns T extends View), the compiler infers the type from the field being assigned, so the casts add nothing. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, now raised at the assignment. Dropping the casts keeps the same checks and removes the lint noise. I am not moving to view binding or Kotlin synthetics, because that would be a much larger rewrite than a cleanup.

The same cleanup applies to the other adapters, fragments and SignUpActivity. One case needs care: where the result is not assigned to anything, such as PlannerAdapter calling setTag directly, the cast is only safe to drop because setTag is defined on View itself. Casts that are actually needed for a method call must stay. No new test is needed, since behaviour is unchanged. A clean compile and the existing UI tests inflating each row layout should confirm this.